The media server handler sometimes sends malformed or garbled Date headers when several requests arrive at once. Also, when a request throws, the exception is only logged and the client gets no clear failure response. Date headers should always be correct under concurrent load, and failed requests should return a proper server error and be marked as handled.

The handler formats the Date header through a shared static HTTP_DATE_FORMAT, in two places: the early-return branch that rejects new connections and the normal path after selectHandler. That is probably a SimpleDateFormat, which keeps internal mutable state. When Jetty threads call format on it at the same time, the output can be corrupted. The simplest fix is to send both call sites through one private static helper that synchronizes on the format object. A ThreadLocal or a switch to java.time's DateTimeFormatter would also work. But the later code strips anything from the "+" after "GMT" onward, which suggests the current pattern output is relied on, so I'd rather not change the formatter itself. The lock is held only briefly, so contention is small.

In the catch block today, the exception is logged with TagLogger and nothing else happens, so the request may be left unhandled. I'll set a 500 status only when the response isn't committed yet, since changing status afterwards has no effect. Then I'll call baseRequest.setHandled(true). A test should format dates from many threads at once and check that every header parses. It should also confirm that a throwing sub-handler produces a 500 and that the request is marked handled.